The video play activity is out of step with the helpers it calls, so it no longer builds or behaves as intended. On create it should clear all of the left-button limit tip state. On destroy the cast debug log should be flushed instead of thrown away, so cast problems can still be diagnosed after the page closes. Reporting a danmu from the portrait full-screen dialog and from the landscape dialog should each go through the current report handling. The DNS diagnostic branch should read the DNS-enabled state the way the helper exposes it now.

In onCreate the activity calls LeftButtonLimitTipsV2View.Companion.reset(). The destroy path calls ClingCastLogUtil.Companion.clearLog() in two places: in onDestroy after super.onDestroy(), and at the end of a cleanup method around line 2071. That method is probably onDestroyClear, which onDestroy calls first. The danmu abuse handler opens FullScreenReportDialog in portrait and CommonReportDialog otherwise, and their callbacks go to reportDanmuInFullScreen and reportDanmuInDialog. The diagnostic branch for code 7 returns early when HttpDnsHelper.Companion.isDnsEnabled() is false, and otherwise pushes hosts to the SDK.

The cause is that these collaborators now expose different entry points, and this file was not updated. The tip view's companion should be cleared completely with clearAll(). The cast log utility offers requestFlush(), and on destroy I want the log kept, so clearLog() is the wrong call there anyway. The DNS flag is probably a Kotlin property, which Java reaches through getDnsEnabled(). The report callbacks should use reportDanmuByType and reportDanmuWithType. I still need to confirm that both methods exist in this class or a parent and take a danmu and a ReportReasonType.

I am keeping the structure as it is and only pointing each call at its current counterpart. I am not adding adapters or keeping the old names, because that would leave two ways to do the same thing. Both destroy-time calls become requestFlush(). If that cleanup method is indeed called from onDestroy, the flush is requested twice per destroy. I need to check that requestFlush tolerates repeated calls and does not block the main thread. The code 7 early return must keep its meaning: when DNS is disabled, pushHostsToSdk is not reached.

A test should check four things. Creating the activity leaves no leftover limit-tip state. Destroying it keeps the cast log and asks for a flush rather than clearing it. Choosing a reason in portrait and in landscape reaches the matching report method with the same danmu and reason. The code 7 branch skips pushing hosts when DNS is disabled and pushes them when it is enabled.